In the dialog's drag-to-move mouse handlers, the locals holding the pointer offset are named musDiffX and musDiffY. It is unclear what "mus" means, and it makes the code harder to read. Give them clear English names in both the release and drag handlers. The dialog must keep moving exactly as it does today. This fits a wider naming and readability cleanup across the codebase.

The mouseReleased and mouseDragged handlers both do the same thing. If mMouseClickPoint is set, they take the event point and subtract the stored click point to get an x and y offset. Then they call setLocation with the current location plus that offset. The release handler also clears mMouseClickPoint afterwards. The offsets sit in locals named musDiffX and musDiffY, and "mus" reads as a typo or an abbreviation nobody would guess. I'll rename them to mouseDiffX and mouseDiffY, which says what they are: the pointer's movement since the press.

The names are local to each handler, so nothing outside has to change. I only need to update the declaration and the setLocation call in each of the two methods. I'm keeping this a plain rename. The handlers have duplicated logic that could be pulled into a helper, but that would mix a structural change into a naming cleanup, so I'll leave it. The arithmetic, the null check and the reset of mMouseClickPoint in mouseReleased all stay exactly as they are, so behaviour should not change. A test adds little beyond compiling. At most, a manual drag of the dialog would confirm that it still follows the pointer and stops on release.